FenvaRoHelper's cached-response parsing refers to the Gson JSON object type only through the unclear name f.e.b.l_2. That is hard to read, and it is out of step with the rest of the codebase, which now uses the real Gson and Volley types. The helper should name Gson's JsonObject directly and keep the same parsing behaviour.

Two cache-reading paths in FenvaRoHelper do the same thing: one for the ServicelistModal list, one for the AstrologerInfo list. Each creates a Gson, calls fromJson on the saved string with f.e.b.l_2.class, discards the result, and then parses the same string into a typed ArrayList through a TypeToken. The listeners and services that work alongside this helper are moving to com.android.volley and com.google.gson names, such as JsonObject, Response.Listener and DiskBasedCache. This helper still points at the cryptic class, so it reads inconsistently and ties the file to that name.

The smallest fix is to import com.google.gson.JsonObject and pass JsonObject.class in both places. The typed TypeToken parse and the try handling around it stay untouched. I am keeping the discarded first parse rather than dropping it, because the sibling listeners keep theirs and it may serve as an early JSON check. A test should confirm that both cache paths still fill their lists from valid cached JSON.